Right now the home page has only one way into the multi-tab services screen: the Utility Services tile, which opens on the electricity bills. The screen also has Fast Tag, Insurance and Loan tabs, but a member has to open Utility Services and then find the right tab among the eleven. Fast Tag, Insurance and Loan should each get a home page tile of their own that opens the same screen with its own tab already selected. Utility Services should keep working as it does, and the last two tiles should still be AEPS and NP Services.

The services screen, OSerDynamicOpt, already picks its starting tab from the tag it is opened with. The existing test expects Fast Tag to open on tab 9, Insurance on 4, Loan on 7, Utility Services on 0, and any other tag, such as "Loan Installment", to stay on the first tab. The only thing missing is a way in from the home page. MasterDataLoader.initPrimaryMenu adds a single OSerDynamicOpt item, "Utility Services", so the grid has no tile for the other three. I could build a separate screen for each service, but the tag handling already does what is needed. Adding three more RechargeItem entries that point at OSerDynamicOpt, placed right after Utility Services, is the smallest change. It relies on the tile tap passing the tile's title as the tag, which is how Utility Services already lands on tab 0. I still need to check that in the home grid's click handling. The three icons (ic_toll, ic_insurance, ic_loan) also need to exist as drawables.

Adding the tiles moves the grid count in HomePageTest from 10 to 13. Because the new items go near the top of the list, AEPS and NP Services should still be the last two tiles, and that test should still pass.

In the tests, the helper open(HomePage) always taps "Utility Services", so it can't reach the new tiles. I'll give it the tile title as a second argument and update every caller, including the ones in ServiceListFragmentTest, to pass "Utility Services" explicitly. The tag test should then open the first four tags through their home tiles, from a single signed-in home page. "Loan Installment" has no tile, so it stays on the direct-tag open(String) path to keep covering the fallback to the first tab. For every case, the test checks both the pager's current item and that the matching tab view is selected.